Navigation in the app goes through a project-local helper, app.nav.NavHelper, instead of the AndroidX Navigation API. Every navigate and navigateUp call should obtain its controller from the standard library entry point. That leaves one well-known path for navigation rather than a private indirection.

Right now ReverseRunnable, once the reversed video is written and handed to MediaScannerConnection, builds a bundle with "path" and calls NavHelper.findNavController(fragment) to go to the video view screen. The same wrapper sits behind the back listeners, the gallery and ad callbacks and the splash permission button. NavHelper adds nothing the library lacks, since NavHostFragment.findNavController(fragment) takes the same fragment and returns the same controller. So I'm swapping each call site to NavHostFragment directly, keeping the action ids, bundles and null options untouched.

I'm doing this file by file rather than rewriting NavHelper's body, so the helper can probably be deleted once every caller is moved. I need to check for remaining references before removing it. In the same sweep, the unclear bm.h/bm.d and Preconditions calls become Intrinsics null checks. A test should confirm that finishing a reversal still lands on the video view with the right path argument.